In the `Wheel` actor's `draw` method, the local holding each slot's texture region is named `dd`. The name says nothing about what it holds, which makes the drawing and centering arithmetic harder to follow. I want a descriptive name, with rendering staying exactly the same.

`draw` loops over four slots. Each one picks `copys[show[i]]` and draws it at `getX()` and `getY() + rem + i*slotHeight`. It then moves it down by half of how much the region's height exceeds `slotHeight`, at the region's own width and height. The comment already explains the offset with a 120 px region in a 100 px slot. The expression still reads `dd` four times, though, and a reader has to look back to learn it is a `TextureRegion`. Calling it `region` makes the call read as it behaves.

I could also pull the offset into a helper or a named local. I'm keeping this to a rename so the arithmetic, including any integer division when the excess is odd, stays the same. The variable is local to the loop, so nothing else in the class or project refers to it. No other code needs changing. If there is a test, it should confirm that draw positions for regions shorter than, equal to and taller than the slot are unchanged.